When a list page request fails (the portal doesn't answer, replies with a non-200 status, or returns an empty body), the reported status still shows whatever the previous call left. A failed page can then look like a success. Failures should always show as an error status.

Today fetchList, which requests one page of the list named by macParamS with 9000 ms timeouts, only writes StbSettings.lastStatus on success. If the body contains "id" it sets 7, and if not it sets -107. On a non-200 reply, an empty body or an IOException it never touches lastStatus. After a successful page, a following request that the portal ignores leaves 7 in place, and callers think it worked. sendCommand avoids this by setting -108 before it tries.

I'll do what sendCommand does: set lastStatus to -108 at the start of fetchList. Every failure path then leaves -108 without my adding assignments to each catch or branch. The success paths still overwrite it with 7 or -107. The doc comment needs rewriting, since it currently says the method never sets -108. A test should fetch a page successfully, stop the portal, request another page, and assert that lastStatus is negative.